Stereotype definitions are kept in one global set of profiles, not per project. If I add a definition in one project and then open or create another, the other project shows the first project's definitions. Reopening a saved project can also show whatever happens to be in memory instead of what was saved with that project. Each project should have its own profiles. A fresh project should start with none, and a project read back from its file should show exactly the definitions that were saved with it.

Today UMLProfileManager is a singleton with one HashMap of profiles keyed by name. getProfile creates an empty UMLProfile on first use, and nothing ever clears the map or refills it. store(EntityStore) copies those profiles into a project's store, so they do get saved. But when the current project changes, the map still holds the old project's profiles. A profile that came back with a read file is never found by name, because UMLProfile carries no name at all. That is the cause: the manager's state outlives the project, and a stored profile cannot be matched to its name.

I could make callers reset the manager whenever they switch projects. That would touch every place that sets the current project, and it is easy to miss one. I prefer to have the manager notice the change itself. It keeps a reference to the store it last loaded from. On every access it compares that with ProjectContext.getCurrentProject().doc. If they differ, it clears the map and rebuilds it from the UMLProfile entities found in store.getAllEntities(). If there is no current project, the map should end up empty and no NPE should be thrown. For the lookup to work, UMLProfile needs a name that is set when it is constructed and that can be read back. getProfile then passes the name to the constructor. I still need to check that the name survives the save format when the file is read back.

The test adds a definition with AddStereotypeDefinitionCommand and expects the "jude.profiles" profile to hold one definition. It then writes the store to a temp file. Next it sets a brand-new Project and expects zero definitions. Finally it reads the file into a new JomtEntityStore, makes that the current project, and expects one definition again.